Some names in the token field are misleading. The collapsing layout path is called "V2", which says nothing about what it does. The flag that gates it is named "loadMore", though it holds the delegate's answer to whether layout should be deferred. The names should say what the code does so readers stop guessing.

In BaseTokenField, the method that lays tokens out and stops before a line limit, keeping some visible and showing a "1+" style counter, is named setObjectsV2. The local that decides which path runs is called loadMore, but its value comes from delegate.shouldDeferLayout(this). When autoCollapse is on and the delegate does not defer, the collapsing method runs. Otherwise it falls back to setObjects(previousCount). Neither name matches the behaviour. I'll rename the method to setObjectsCollapsed and the local to deferLayout, so the condition reads as "collapse unless layout is deferred".

This is a pure rename with no change to logic. The method is private, so no outside caller is affected, though the javadoc above it should still read correctly after the rename. The same kind of cleanup fits nearby: SquareTextView's "min" that actually holds a max, the parameter "did" in MailComposeView, MyButton's v/v1 gesture arguments, and "pagerView" for holders in WebViewPagerAdapter. Existing tests should pass unchanged. Nothing new needs pinning down.